Across the test suites, every "a failed load ends the spinner" check repeats the same steps by hand: take the stub gateway offline, trigger a refresh or load-more, and wait for the page to go idle. Each copy needs its own imports. I want one shared way to state this check, so the copies cannot drift apart and each test reads as one line.

Today each test, including PatientListTest's load-more case, calls TestEnv.offline with a block. The block asserts that page.autoLoadMore() or page.autoRefresh() returns true, then calls idleUntil(3000) until page.state is RefreshState.None. offline itself only stops the gateway, runs the block, and restarts the gateway on its port in a finally. So the assertion and the wait live in every caller, along with the imports for RefreshState and assertTrue. The steps are always the same. Only the pull action differs.

I'll turn offline into a TestEnv helper that takes the SmartRefreshLayout and a receiver lambda returning Boolean, such as autoLoadMore or autoRefresh. The helper does the assert and the idle wait itself, inside the same try/finally, so the gateway still comes back even if the assertion fails. PageRefreshLayout probably extends SmartRefreshLayout, so every caller can pass its page directly. Then I drop the RefreshState import here and in the other test files. Where assertTrue is no longer used, that import goes too. OrderTest still uses RefreshState elsewhere, so its import stays. Each converted test keeps pinning down that a failed load returns the page to None within 3000 ms.